The base controller's helpers have been renamed and unified, and several full-marks screens already use the new names. The wrong-question answer controller still calls the old ones: `getImmersionBar()`, `mContext`, `getUserCode()`, `showProgressDialog()` and `dismissProgressDialog()`. As a result it no longer fits the shared base API and is out of step with the other screens. Please move this controller onto the current accessors. It must behave exactly as it does today: the same title bar setup, presenters, media playback, audio focus handling, submit requests and loading indicator around submission and load errors.

This controller leans on the base controller in a handful of places. `initViews` configures the title bar through `getImmersionBar()`. `initPresenters` builds `FullMarksPresenter5`, `FullMarksWrongQuestionPresenter` and `FullMarksPresenter4` with `mContext`. The lazily created `PLMediaPlayer` and the `AudioFocusUtils.requestAudioFocus` call also take `mContext`. Both submit paths pass `getUserCode()` as the user identifier to `submitResultData` or `loadAnswerData`, depending on whether `workId` is empty. The loading indicator is driven by `showProgressDialog()` in `submitAnswer` and `dismissProgressDialog()` in `onSubmitSuccess`, `onSubmitError` and `showLoadError`.

The sibling controllers are already being moved to a different vocabulary. They use an `immersionBar` property, `context`, `userId`, and `showLoading()`/`hideLoading()` in place of the older dialog helpers. The base class probably no longer offers the old names, or will stop offering them. So the need here is consistency and compilation against the shared API, not new behaviour. I want a mechanical rename, with every call site mapped to its direct equivalent.

I could keep thin local wrappers named after the old helpers and forward them to the new ones. That would leave this one screen speaking a dialect the rest of the package has dropped, and it would hide the real API from the next reader. Replacing the calls in place is smaller, and it matches what the other controllers are doing. I also leave `getUserToken()` as it is in this file. I don't want to change more than the base API requires here, though I should confirm it still resolves after the base class change.

The identifier swap deserves care. Both the mid-screen submit branch and the `onSubmitResult`-style branch near `onSubmitSuccess` must pass `userId` where `getUserCode()` went. I need to confirm that `userId` carries the same value the old user-code accessor returned, since the server keys the result on it. Nullability should match too, because the presenters receive it directly. For loading, `this.showLoading()` and `this.hideLoading()` are names a view interface might also declare. The homework controller overrides them to call `super`. I still need to check whether this class implements an interface with those methods and whether anything here overrides them. If something does, the call could recurse or skip the base behaviour. `context` must be usable wherever `mContext` was: as a `Context` for the presenters, `PLMediaPlayer` and `AudioFocusUtils`.

Everything else stays as it is. The branching on `workId`, the `EventBus` post of `Notification_submit_success_listview`, the review-mode toast in `onSubmitError`, and the `NetWorkLayout` error state in `showLoadError` are untouched. The comments about lazy player creation and focus loss pausing without resuming still describe the code correctly. Other controllers in the package are being migrated alongside this one. Any further files still using the old names will need the same treatment, or the build will break.

A test should pin down a few things. Submitting with an empty `workId` must call `submitResultData` with `bookCode` and the current `userId`. A non-empty `workId` must call `loadAnswerData` with that `workId` and the same `userId`. `submitAnswer` must show the loading indicator. That indicator must be hidden on submit success, on submit error (both in review mode and otherwise), and on a load error, after which `NetWorkLayout` is left in `NET_ERROR`. A smoke check that the screen opens with the toolbar inset applied, and that audio starts and pauses on focus loss, covers the context and immersion-bar renames.